If you call SendImage a second time without picking a new image, it reuses the bitmap the first upload already recycled. A repeat call should do nothing and send nothing back to the game, instead of failing on a dead bitmap. Each upload should also release its connection and response stream.

Right now SendImage copies the static uploadBitmap into a local variable, streams it as multipart data, and calls bitmap.recycle() on both the success path and the exception path. The static field still points at that recycled bitmap afterwards. A second SendImage with no new pick therefore tries to compress a recycled bitmap and probably reports an error or a bogus result to the script side. The simplest fix is to clear uploadBitmap to null as soon as I take the local copy, since ownership passes to the upload at that point. I still need to check that the existing guard at the top of SendImage skips the call silently when the field is null, without posting a callback. While I'm in here, I'll close the response InputStream after reading it and call conn.disconnect() after dos.close(), so connections aren't leaked.

The test picks an image, uploads it, and checks the saved file. Then it calls SendImage again with the same URL and asserts that LaunchedApp.scripts().size() does not change, which means no second SendImageBack reaches the game.